When location succeeds and "near me" is switched on in the browse grid, the grid should always reload from its first page under the new filters. That holds whether the table check says empty, not empty, or fails. Nothing should touch the screen once the fragment is gone. Today the reply goes to a callback nested inside the fragment, which keeps this behaviour tied to that class.

On a successful location result, the consumer sets `nearMe` on `searchFilter` and saves it. It then calls `setBrowseFilters` with a null second argument and asks `browseService.isTableEmpty` for the primary user. The answer goes to `BrowseGridFragment.TableEmptyCallback`. What I want after a filter change is simple: reload the grid under the new filters. The empty/not-empty answer doesn't change that, and an error shouldn't leave the grid showing results for the old filters.

I'm moving this into its own callback class in the browse package. That matches how the orientation-update and browse-filters replies are being handled as standalone `Callback<Boolean>` classes that hold the fragment. It calls `refresh()` in both `onSuccess` and `onError`, each guarded by `isAdded()`, because the reply can arrive after the fragment has detached. I still need to check whether anything else uses the nested `TableEmptyCallback` before deleting it. I also need to confirm that `refresh()` is reachable from the package. A test should cover true, false and an error while added, each calling `refresh` once, and no call when not added.